The Moshi JSON adapters do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw a checked `IOException`, but the overrides never declare it. The adapters need to build cleanly, and read or write errors should reach callers the way Moshi expects.

In `RespPostsDetailInfoJsonAdapter`, `fromJson` calls `reader.beginObject()` and other `JsonReader` methods, and `toJson` writes through `JsonWriter`. In Moshi these calls throw the checked `IOException`. The overrides don't declare it, so javac rejects them with unreported-exception errors. The same defect shows up across the sibling adapters, including `RespHomeRecmdGameInfoJsonAdapter`, `RespWxHelpdeskConfigJsonAdapter` and `ReqStartBackupJsonAdapter`, so the fix has to be applied consistently to every one.

I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures and departs from Moshi's own contract, where `JsonAdapter.fromJson` and `toJson` already declare `throws IOException`. Declaring the exception on the overrides is legal, since it matches the parent, and leaves the bodies untouched. Each file also needs the `java.io.IOException` import. A test should round-trip a `RespPostsDetailInfo` through the adapter and check that malformed input surfaces as an exception rather than being swallowed.